The forgot-password screen signals the shared base handler with bare numbers: 69909 for no network, 69906 to show the progress dialog, 69907 to hide it, and 69910 for an error message. The comments repeat the same numbers. A reader cannot tell what a message means without finding where the base class handles it, and a typo would silently do the wrong thing. The login screen's verification-code flow has the same problem. Both screens should refer to these base-handler messages by meaningful names, with no change to what the user sees or when.

Right now forgetPwd and the verification-code request in this activity both talk to mBaseHandler with integer literals. If there is no network, they send 69909 and return. Otherwise they send 69906 with a string to raise a progress dialog, then do the work on a background thread. On success they post the result to mHandler (2313 for the reset, 11121 for the code) and then send 69907. A ResearchException sends 69910 with the resource string looked up from the exception's status code. Any other exception sends only 69907.

The numbers themselves are the problem. They belong to the base activity's handler, not to this screen, yet nothing here says so. The comments even repeat "69909" and "69907", so they give no more meaning than the code does. The same four values are repeated by hand in LoginNewActivity's getVeriCode. A slip in one digit would compile fine and the wrong message, or none, would come through.

I want to use the named constants that match these codes: BASE_MSG_NETWORK_ERROR, BASE_SHOW_PROGRESS_DIALOG, BASE_HIDE_PROGRESS_DIALOG and BASE_MSG_TIMEOUT_ERROR. Both activities extend BaseActivity, so unqualified names are the natural choice. Before I touch the call sites, I still need to check that each name resolves to exactly the value it replaces. The timeout name on 69910 is worth a second look in particular, because here it carries a general error string from the exception, not only a timeout. I am keeping the name the base class already uses rather than making a local alias in each activity. A local copy would just be another place for the values to drift apart.

I am leaving 2313 and 11121 as they are. Those are codes for this activity's own mHandler, not base-handler messages, and naming them is a separate concern. The rewrite should also stay purely mechanical. The order of posting the result before the hide message matters to the 2313 handling, which relies on seeing the returned state, and that order stays as it is. The exception branches keep the same structure, and the network check still returns before any request starts.

The comments need to change with the code. The ones in forgetPwd that cite 69909 and 69907 should cite the names instead, so the text and the code agree. LoginNewActivity.getVeriCode gets the same substitution for its four codes. I should probably search the project for other bare uses of 69906 through 69910 so that this is not left half done. Anything I find beyond these two screens I will note for a follow-up rather than widen this change.

Behaviour should not change, so a test is about equivalence. It should assert that each constant equals the literal it replaces. It should also check that, with the network state false, forgetPwd and the code request each put exactly one network-error message on the base handler and start no thread. On success, the 2313 or 11121 result should arrive on mHandler before the hide-progress message reaches the base handler.